The prize item view models expose their UI state through an opaque type named `c` and build it with project-local helpers: `StateFactory.toLiveData(..., null, 3)`, `StateFlowFactory.create(null)` and a `CategoriesFlow2` type. Readers cannot tell what these are, and the magic arguments hide what they do. I want the base prize view model and its subclasses to declare and build their state with the standard AndroidX Lifecycle and kotlinx coroutines types. They should also take the regular resource provider instead of `ResourceProvider2`. Behaviour must stay the same. This matters because the current code is hard to read, review and change.

Right now `EpBasePrizeItemViewModel` keeps a `prizeFlow` of type `CategoriesFlow2`, which `StateFlowFactory.create(null)` creates with a null start value. It wraps that flow in a `PrizeStateHolder`. It then builds four public fields, `stateA` through `stateD`, each typed as `c`. Each one is `StateFactory.toLiveData(flow, null, 3)` over a state object built from the holder. `PrizeTextFlow` also takes the resource provider. The Registered, Unregistered, Get and End subclasses add their own fields the same way, with the same `null, 3` arguments. The behaviour is fine. The trouble is that none of these names say what they are. `c` reads like a LiveData, the factory call looks like a flow-to-LiveData conversion with default arguments spelled out, and `CategoriesFlow2` is plainly used as a mutable state flow.

The fix is to say what the code already does. The fields become `LiveData`, the holder's source becomes a `MutableStateFlow` from `StateFlowKt.MutableStateFlow(null)`, and each state becomes `FlowLiveDataConversions.asLiveData(...)`. The trailing `null, 3` probably means "use the default context and timeout", which `asLiveData` with no extra arguments already gives. I drop those arguments rather than pass explicit values, because the defaults are the intent. That assumption about what the arguments meant is the main thing I need to confirm. It matters because the default timeout decides how long upstream collection survives an inactive observer. I also thought about keeping `StateFactory` as a thin wrapper, but that keeps an indirection nobody can read. Calling the library directly is clearer.

The comments about the shared holder stay true. A single value set on `prizeFlow` still reaches every derived state, including the ones subclasses add, and `prizeFlow` still starts at null until a component binds a prize. The order of construction is unchanged too: subclasses read `prizeStateHolder` only after `super(...)` has run. The account-type check for the COPY_TRADE lots icon is untouched.

Every subclass constructor has to move from `ResourceProvider2` to `ResourceProvider` at the same moment, because they pass it straight into `super`. `EpGetPrizeItemViewModel` also stores it in its `resources` field. Whatever creates these view models, probably a factory or DI module, has to supply `ResourceProvider`. The state classes such as `PrizeTextFlow` and `RegisteredStateE` must accept it too. Bindings or fragments that reference the fields as `c` still need a look, since they now receive `LiveData`. The DI wiring and those state constructors belong to the files I am not editing here, so I will check them as I go.

A test should build each view model against fake session, store and router objects. It should assert that every exposed LiveData emits the mapped value once a prize is pushed into `prizeFlow` and the LiveData is observed, and that before any prize is set the states reflect the null start. It should also confirm that the COPY_TRADE account type still selects the _ct lots icon and that other types get the default one.